The device setup screen for a connected recorder shows serial number, firmware, device time and recording count, but not the battery. Users can't tell whether the installed batteries are empty or what type the recorder is configured for before starting a session. Add a battery status row that shows the charge level and the configured battery type.

The device setup list is built in DeviceSetupFragment from SettingsItem rows tagged "serial", "firmware_version", "device_time", "num_recordings" and others. Their values come from the recorder's files, such as DEVICE.INI and SETUP.INI. Nothing reports the battery today, even though SETUP.INI can carry a BatteryType in its [Settings] section. I'll add a "battery_status" row right after device time. Its subtext combines a level string with the type in parentheses, so a user sees at a glance both how charged it is and which chemistry the device expects.

Where the level value comes from still needs checking. Probably it is the device state or a service message. In the existing SessionTest setup the device state is 0, which should map to the empty-level string. The test should pin the exact text: R.string.battery_level_empty followed by " (NiMH)" when SETUP.INI sets BatteryType=NiMH. A missing BatteryType is an edge case: the row should then show only the level, not empty parentheses.